The 3D planet map screen leaves its embedded WebView running after the fragment's view is torn down, so the old page and its resources hang around until the fragment itself dies. The view should release its web content when it goes away. Also, remote WebView debugging is switched on in every build, when it should only be on in debug builds.

In PlanetFragment, onDestroyView clears the memory cache of urlCacheUtil and drops the util, so the intercept handler stops serving from it. It never touches agentWeb, though. When the view goes away (back stack, tab switch), the old WebView and its page keep running. onViewCreated then builds a fresh one next time, and the fragment still holds a reference to the previous one. I'll call agentWeb?.webLifeCycle?.onDestroy() there, null the field, and note in the comment that onViewCreated makes a new one. I'm doing this in onDestroyView rather than onDestroy because the WebView belongs to the view, and the fragment can outlive several views. The null-safe calls cover the case where setup never got as far as creating agentWeb.

Separately, WebView.setWebContentsDebuggingEnabled(true) is hard-coded right before the map URL is loaded. I'll gate it on AppUtils.isAppDebug() instead, and SearchResultActivity makes the same call, so it gets the same change. Tests should check that recreating the view doesn't reuse a destroyed agentWeb and that a release build reports debugging off.